The trip screen in the app shows the trip name and its expenses, but not the results part: each group's balance (tap to see that group's cost detail), the transfers that settle accounts, and the "Nouveau virement" button. That section can only be hosted directly, never reached from the trip list. It should appear on the trip screen, below the expenses, for the selected trip. The transfer dialog's fields should start empty every time it opens. Its cancel button should use the app's own label rather than the system one.

Today `afficherResultats(repository, sejourId, c)` builds its own `ResultatsModel` through `c.retenir`, inside a group keyed on `java.lang.Long.hashCode(sejourId)`. Nothing on the trip screen calls it. The trip branch of `AppContentLambda` renders the name and `ExpenseScreen` only. So the balances and transfers never show up in the running app. The model's lifetime is also tied to the composition slot, not to anything that outlives a recomposition that drops the section.

I want the results section to follow the expense section's pattern. The screen gets the model from `activity.viewModel("ResultatsModel/" + sejourId, …)` and passes it in, just as `ExpenseStore` is obtained. The entry point then takes a `ResultatsModel` instead of a repository and id, and sits in an object with a static `render` so the Java caller can reach it the way it reaches `ExpenseScreen.render`. The per-trip key moves into the view-model key, so the outer group can use a fixed key. I keep `groupeOuvert` and `virementOuvert` as retained UI state. When `etat` is still null, nothing is drawn, but the outer group is still opened and closed so the slots stay balanced. I split the body into a private `contenu` to keep that structure readable.

For the transfer dialog I open a group only while `virementOuvert` is true, and close it inside that branch. The retained `note`, payer, payee and amount states live only while the dialog is shown. When it closes, the group is gone, so reopening starts with empty fields. The current code wraps both branches in a group keyed 1 or 0. That achieves something similar but always emits a group. The new form states the intent directly, and I leave a comment saying why. The cancel label switches from `android.R.string.cancel` to the app's `R.string.action_cancel` via `StringLookup.string`, the same lookup the back button uses. That needs the `R` import. OK stays on the system string.

The results test should now go through the real app. It launches `MainActivity`, waits for "Ski (EUR)", clicks it, and waits for "Famille B". That proves the section is actually wired into the trip screen. Because each test creates data through the application's repository, the database singleton probably needs resetting in `setUp`, so runs don't see each other's trips. With the whole screen present, assertions on the group detail should read the dialog view itself, not the full page text. The payer field is better found by its hint than by page text. The test should also pin that reopening the transfer dialog gives blank fields.